Several job test suites check the same thing about confirmation dialogs: the question sits above the dialog's buttons (issue 56, where questions appeared below them), and the dialog window is saved as a screenshot. Each suite does this its own way. The online orders tests have a private helper, the goods tests have another, and the management test writes the check inline. Drawing a single view into a bitmap is also repeated by hand. These copies drift apart and give different failure messages. There should be one shared check, used by all of them, whose failure says where the question and the button actually are.

In this test class, a private asksAboveItsButtons does three things. It waits through StartPath.waitFor until a shown, laid-out TextView inside the dialog's view has the text of the question resource. It asserts with assertTrue that the question's bottom edge is at or above each given button's top edge, comparing screen boxes from StartPath.box. It then writes StartPath.screenshot to target/<shot>.png. The take, give, offline cancellation, restore, confirm refund and accept dialogs all call it.

The other suites do the same job in their own ways. The goods tests use their own questionAbove and take the screenshot before checking, so they never wait for the question to be laid out. The management test waits for a hard-coded view to have height and then asserts. Nothing in this file is wrong, but the check lives in three places with three behaviours. StartPath already holds box, firstOrNull, waitFor and screenshot, so the helper belongs there.

When I move it to StartPath I'll use Kotlin's check with a message instead of JUnit's assertTrue. StartPath is a plain object, and check fits its other helpers, such as the overlap check that fails with "Rows … overlap". The message will include both rectangles, the question's and the button's, so a failure shows how far off the layout is instead of only naming the button class. The failure turns into an IllegalStateException instead of an AssertionError. For a test that fails either way this is acceptable, though I should make sure no caller expects AssertionError specifically. In this file, every call site just becomes StartPath.asksAboveItsButtons with the same arguments, and the private copy goes away. The screenshot names stay the same (job61-take-dialog and the rest), so the files under target keep their names.

I'm also considering whether to pass the question as a view rather than a string resource. Matching by text is better. Management currently looks the view up by id, textView3, which breaks quietly if the layout changes. Matching by text also keeps the wait-until-laid-out step, which matters under Robolectric, where the dialog window can still be unmeasured when the test first gets to it. One edge case is a dialog whose message view holds the same string as the question. firstOrNull takes the first match in traversal order, so whichever match comes first is the one compared. That is how the helper already behaves.

Because screenshot draws its root into a bitmap, I'll pull that step out into StartPath.drawn, which clamps width and height to at least 1. Goods and selling tests then stop repeating Bitmap.createBitmap plus Canvas. The goods version doesn't clamp, so a zero-sized view there would throw, and drawn avoids that. Afterwards the unused Bitmap, Canvas, TextView and DialogFragment imports in those files need removing. This file may still need TextView, DialogFragment and View for other uses, so I'll check before touching its imports.

For tests, existing behaviour is what matters. Every dialog here and in the other suites must still place its question above its buttons and still write its PNG. A regression should fail with a message giving both boxes. The picture-sign and pass/fail-icon checks should still see drawn pixels through the shared drawing step.